Across the app, RecyclerView list setups build their LinearLayoutManager with bare numbers for orientation (1 for vertical, 0 for horizontal). Some places need comments just to explain them. Orientation should be obvious at each call site without changing how any list lays out.

In ClickDispatcher's click handling, two bottom-sheet option lists get a LinearLayoutManager built with a literal 1 and reverseLayout false. One is set on rcvOptions in the cancelled-bookings flow, the other on rcvOptions2 in the booking-confirm flow. The same pattern repeats across many fragments and cards. StationDetailsCard also uses a literal 0 for its horizontal image strip. Elsewhere, comments like "1 is LinearLayoutManager.VERTICAL" show the literal is not self-explanatory. I'll use LinearLayoutManager.VERTICAL and HORIZONTAL instead of adding more comments, since those constants already exist and say exactly what the literals mean.

Behaviour does not change, because VERTICAL is 1 and HORIZONTAL is 0. The reverseLayout flag stays false and the null checks before setLayoutManager are untouched. The one mistake to watch for is swapping 0 and 1, especially in StationDetailsCard, where one card has both orientations. Those explanatory comments become redundant and could be removed, and remaining literal call sites in other files still need a look. A test would only need to confirm that each list's layout manager reports the same orientation as before.